The result screens have accumulated small bits of noise: redundant casts, needless boxing, typos in names and magic numbers. This makes the code harder to read and trips up lint and IDE warnings. Clean these up across the activities and database helper without changing any behaviour.

In ResultPBCActivity the pass line wraps the truncated required-answer count in Integer.valueOf before concatenating it. The cast to int already truncates, so 50 questions at a 75% mark still shows 37, and string concatenation handles a primitive int directly. The boxing adds nothing, so I drop it. In the screenshot code, findViewById(...).getRootView() already returns a View, which makes the explicit (View) cast redundant. ResultTMActivity's takeScreenshot has the same cast, so I fix both.

I keep this purely cosmetic. Renames such as courseDesc, _courseDeviceId, _start_time_log, _exam_taken_tbl_id and the loop variables are field, local or parameter names, and the bound "id" and column strings stay untouched. Spelling 129 as TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD keeps the same value. No new test is needed. Existing tests, or a manual check that the pass text and screenshot look unchanged, should be enough.